Two Robolectric test classes, AdminApkTest and CacheCleanTest, each keep an identical private helper that checks a screen's clean button text and background colour. The duplicates can drift apart. The check should live in one shared place that both suites call.

Today AdminApkTest and CacheCleanTest each define a private static assertClearButton. It finds R.id.tv_clear on the activity and compares its text with the expected string. It also casts the view's background to ColorDrawable and compares that colour with getResources().getColor of the given colour resource. The two bodies match apart from the parameter name. The Phone class already holds static helpers such as click and idle that both suites use, so it is the natural home for the shared check. A new base class or utility file would add structure for one method.

Moving the helper means Phone has to import R from com.KeMBFOLd, ColorDrawable and assertEquals. Both test classes then call Phone.assertClearButton, and they can drop their ColorDrawable imports. Their other assertEquals uses mean that import probably stays. The cast still assumes a plain colour background, the same as now. The existing assertions, such as "清理（0）M" with R.color.huise10, should pass unchanged, which confirms the behaviour is the same.